On a straight survey line, for example every station at y 0, the hybrid GLI "new project" item makes a field whose range has no crossline extent. The layer maps built from the session's GLI model then come out empty or degenerate. The field's range should still cover every shot and receiver, with a bin of margin around each, so that a straight line gets crosslines and its maps are usable.

createFieldData clones the project's bin grid and calls RefractionGeometry.addStations with the shot and receiver tables and a margin of 0. So the range is exactly the bounding box of the stations. When every station shares one y value, as on a straight line, that box has no width across the line. The FieldData then probably ends up with a single crossline or none, and the layer maps have nothing to fill. Special-casing a zero-width box would also work. A margin is simpler: it handles any line direction and keeps a little room at the ends too.

I pass Math.max(grid.inlineSpacing, grid.crosslineSpacing) as the margin, so both directions get at least one full bin. It is a little looser than using each spacing on its own axis. I still need to check that addStations uses its last argument as a distance in grid units and not as a bin count. I also update the doc comment. The test should open a two-station project with y values of 0 and 0, run the hybrid GLI new-project item, and check that the layer maps exist. DelayTimeTestProject needs an overload that sets the y values.